On the card detail screen, tapping the prepay entry before the card details have finished loading crashes the app when the card type is 2 or 3. Instead of crashing, it should show a short "please wait for loading to finish" message. The prepay list should open normally once the card is available.

In the click handler in ActivityCardDetailV2, the type 2 and 3 branch calls ActivityPrepayListofMy.startWithSeller and passes this.card.getName(). The card field is probably filled in by an asynchronous load. If the user taps before that load finishes, card is still null and getName() throws a NullPointerException. The type 1 branch passes simpleCard rather than card, so I leave it alone. I will probably check separately whether simpleCard can also be null.

I'll wrap the seller branch in braces and check card != null first. When card is null, I show a Toast saying "请等待加载完成!" with LENGTH_SHORT, which tells the user to wait and try again. Disabling the layout until loading finishes would also work, but it means touching the loading callback and the view state. A guard at the point of use is smaller and covers both type 2 and type 3. A test should tap with card null for type 2 and type 3 and confirm there is no crash, a toast appears, and no activity starts. With card set, startWithSeller should receive sellerId, 2, type, the card name, and transType as before.